When goods go from the shopping cart to the order confirmation screen, the freight the cart showed does not carry over. In the cart, 79.8 of goods is under 99, so 10 freight is added. The confirmation screen ignores that rule, so its total and the order it creates leave the freight out. The welfare flow has the same gap: its free item should be charged freight, as its own screen says. The confirmation screen and the saved order should charge the same freight the cart displayed, so buyers are not surprised and orders are priced correctly.

Right now ShopCarConfirmOrderActivity groups the chosen items by groupid. For each group it builds a WrapConfirmBean from the first item's own point, freight, man, jian, title, desc and region fields. Those per-item values are probably not what the cart used when it displayed freight. The cart works from a freight JSON that holds rules keyed by commodity type, so the confirmation screen and the order it posts can leave out the 10 that the cart showed. I'll read the caller's freightOrigin with GsonUtils and look up each group's rule by its first item's commodityType. From that rule I take point, freight, man, jian, title and desc, defaulting the numbers to 0.0 when a key is missing. The region fields are no longer passed. I'm keeping the existing assumption that all items in a group share one rule. I'm not recomputing freight from per-item fields, because the cart is the source the user already saw, and the two screens should agree by construction.

Edge cases: freightOrigin can be absent, and then rules is null and every number falls back to zero. A commodity type with no entry behaves the same way. I still need to check that every caller passes the freight JSON, including the welfare path that MembershipTest drives.

The tests should pin this down end to end. In ConfirmOrderTest, the confirmation screen should show ￥10.0 and a tv_total_account of 89.8. The server's first order should record totalfreight 10 and payprice 89.8. In MembershipTest, the free item alone should show ￥10.0 and a total of 10. ShoppingCarTest should assert that the cart itself shows ￥10 when the goods are under 99.